The wishlist list screen's preference toggles and state updates cast the screen state to AccountItem and rebuild it through AccountItem.copy. The state they hold is really the wishlist state, so these casts and copies target the wrong type. The cast can fail at runtime, and fields the list form never touches, such as managed category keys, quick filter, reference date and card style, are at risk. Toggling a list preference should update only its flag on the real wishlist state and keep everything else unchanged.

In PrefUpdater, cases 23 and 24 and the default branch take the IntentContext's state, cast it to AccountItem and call AccountItem.copy. They pass this.enabled in one slot and use a mask of 1048511 or 1048319 so that every other field is kept. Case 23 also calls getClass on the context first, which throws early when it is null. The default branch repeats case 23's arguments. The state that reaches these branches is the wishlist state, so the AccountItem cast is simply the wrong type. The same mistake appears in ConfigCopyFunction, StateCopier2, the composable lambdas and TaskRunner.

A helper is needed that takes the same twenty fields and mask, in the order these lambdas already pass them, and builds a WishlistState. Reshaping every call site to the full WishlistState constructor would mean rewriting each argument list and risking mask shifts. With the helper, the calls keep their argument lists and masks and change only the cast and the class that owns copy. The fields the twenty-argument form leaves out have no mask bit, so the helper must always copy them from the original. The masks keep their current meaning: bit 6 is showWishlistValueCard and bit 8 is showSortSheet, which match the cleared bits in 1048511 and 1048319.

The same swap applies to ConfigCopyFunction, StateCopier2, the composable lambdas and TaskRunner. TaskRunner also switches its scope to LazyListScope.items. A test should toggle cases 23 and 24 and the default branch on a populated WishlistState. It should check that only showWishlistValueCard or showSortSheet changes and that managed keys, quick filter, reference date, header, summary preferences and card style survive.